The HR2 spectrometer driver misbehaves on unexpected or edge-case device replies. Short replies to the wavelength or nonlinearity coefficient queries can crash with an index error instead of being treated as unusable. Firmware version bytes of 0x80 or above print as long "ffffff.." strings. The length written into the header of the outgoing data buffer appears to count the header itself. A failed attempt to set the integration time still changes the driver's stored value, so it no longer matches the device. All of these should be fixed so the driver reports accurate state and never indexes past the end of a reply.

The coefficient readers only check that the reply has at least 4 bytes, but they read far more. The wavelength loop runs over 4 coefficients and reads `data[index*4+7]` and the bytes just below it, so the highest index it touches is 19. A reply shorter than 20 bytes passes the guard and then throws ArrayIndexOutOfBoundsException. The nonlinearity loop reads 8 coefficients the same way and reaches index 35. The guard should therefore check for the length the loop actually needs: 20 bytes for wavelength and 36 for nonlinearity. I prefer this to catching the exception because it keeps the existing fallback path. That path probably returns the default value, and the comment says an order outside 0 to 3 gets 0.0. A test should check that replies of exactly 20 and 36 bytes decode correctly and that a reply one byte short hits the fallback without an exception.

In the buffer-building code, `data_in` is allocated at `totalSize`, and its first four bytes hold `blobSize` in little-endian order. Right now `blobSize` equals `totalSize`, so the recorded length includes the four header bytes. Since the header describes what follows it, the size should be `totalSize - 4`. Other code that reads this field probably expects the payload length, but that is worth confirming. A test should check the four header bytes for a known `totalSize`.

The firmware version string passes signed bytes to `Integer.toHexString`. Any byte of 0x80 or above is sign-extended and prints as "ffffff80" and so on. Masking each byte with `0xFF` fixes all three branches: one byte, two bytes, and three or more. I need to apply the mask everywhere, including both bytes of the two-byte form and all three of the major.minor.patch bytes. Values below 0x80 print the same as before. A test with a byte such as 0x9A should expect "9a".

In the integration-time setter, `integrationTime` is assigned right after rounding to the increment, before the command goes out. If `sendCommandToDevice` returns false, the method throws IOException, but the field already holds the new value, so later reads report a time the device never accepted. I'll keep the rounded value in a local variable and assign the field only after a successful send. That also covers any other failure earlier in the method. The local has to be captured before `intTime` is divided by `getIntegrationTimeBase()`, so that the field keeps holding the unscaled value. A test should make the send fail and check that the stored integration time is unchanged.